When the same image is requested at two different target sizes, the bitmap cache sometimes returns a copy decoded for the wrong size. Cache keys for sampleable decodes should tell requests for different target dimensions apart, so each caller gets a bitmap suited to its requested size.

Right now the cache key for an auto-sized, sampleable decode is the path glued directly to options.calculateSampleSize(), with no separator. The other key builder appends the CRC, then sDiffSeparator, then options.inSampleSize. Both keys rest on the sample size, which is a coarse, power-of-two style value. Different requested widths and heights can produce the same sample size, so a bitmap decoded for one target size gets reused for another. In the first key, the missing separator also lets a path ending in digits run into the number.

I want both keys to use the requested dimensions, DecodeOptions.reqWidth(options) and DecodeOptions.reqHeight(options), each set off by sDiffSeparator. The key then reflects what the caller asked for rather than a value derived from it. Whether inSampleSize is already filled in at the second key site is something I still need to check. Non-sampleable options keep the plain path or CRC key. A test should confirm that two requests for one path with different requested sizes but the same sample size get distinct keys, and that identical requests still share one.